In the shake game, the rolling dice animation is held in a field and variable called `timer`, and the comments refer to "the timer". Nothing in this code times anything, so readers think a countdown is involved. The shake button's local is also named `selet_btn`. The names should match what the objects are, and behaviour should stay exactly the same.

Today `HotEventShakeFragment` builds an `AnimationDrawable` from the six game_result frames and starts it on the background image. It calls that animation `timer` and passes it into `ShakeResultHolder`, which stores it as `timer`. `ShakeImageCallback` stops it when the prize drawable arrives, and `ClosePanelDialogListener` stops it when the button of the dialog shown after a failed load is clicked. The holder's own doc comment already calls it "the rolling dice", so the name is the outlier. In the callback, the button local `selet_btn` is a misspelled, unclear name for the view found by `R.id.btn_shake`.

I'm choosing a pure rename to `diceAnimation` rather than adding a wrapper class, because only the name is misleading. The field, the constructor parameter, the fragment local and every `.stop()` call site have to change together, or the build breaks. I'll also rename the button local to `shakeButton` and reword the comments to say "dice". Nothing else changes: the null branch still shows the dialog and leaves the dice rolling. A test can pin down that the animation stops once a non-null drawable arrives, and that the button then takes the save background.